The online-disk API classes each hardcode the same pan service host string when building request URLs. Changing the host, for another environment or region, means editing every class by hand. All of these calls should get their host from one shared place.

Right now GetUserInfoApi.build() calls getUrl with a literal host string and the path "/rest/2.0/xpan/nas". The same literal is repeated in GetFileListApi, GetSearchListApi, GetCategoryListApi and GetFileDetailApi, with paths under file and multimedia. Nothing ties these copies together. A host change means finding every occurrence, and it is easy to miss one. I'll route them all through a static BasicManager.panHost() call in the existing manager package. The paths stay literal and per-API, because they really do differ between classes.

One option is to push the host down into BaseApi or getUrl itself. I won't, because BaseApi lives in a shared component library and other callers probably pass different hosts. Each API class still needs its new import. panHost() has to return the scheme as well, in the same form the literal had, so getUrl keeps joining host and path exactly as it does now. I should also grep for any remaining literal copies elsewhere. A test should check that each API's built URL equals panHost() plus its path.